The test helper that waits on the main looper for a condition gives up quietly when its loop runs out, so the test keeps going as if the condition had held and fails later somewhere unrelated. A timeout should fail the test right there and say what it was waiting for.

Right now `await(Callable<Boolean>)` loops up to 500 times while `done.call()` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles the looper once more and returns with no check. If the background task never finishes, control goes back to the caller as if all were well. The real failure then shows up as a confusing assertion or null further down, far from the cause.

I'll check `done.call()` one last time after the final idle and throw an `AssertionError` when it is still false. To make the message useful, I'll add an overload that takes a description, and have the existing one pass a generic phrase, so current callers compile unchanged. Callers can move to the descriptive form over time. A test should confirm that a condition which never becomes true fails with the "timed out waiting for" text, and that a condition which becomes true passes.